The feedback and log attachment upload is tied to one fixed vendor address, so a build or device profile aimed at a different backend still sends its uploads to the default server. Uploads should go wherever the active profile points, and use today's address when the profile doesn't set one.

PostFeedback's background work calls HttpJSONPoster.doFilePost with a literal upload URL. Whatever comes back becomes the response string handed to the listener in onPostExecute, and it stays "" if the post throws. Because the destination is fixed in the source, an alternate backend can't be used without editing this class. The other network tasks (version checks, config, start ad, firmware) have the same problem. They are moving to a lookup through IService.profileUrl that takes a context, a profile key and a fallback. I'll route this call the same way, with its own key, "LogUploadUrl", and the current literal as the fallback. I'll also add the explicit HttpJSONPoster import that the sibling files gain.

I'm not introducing a separate config mechanism just for this task. Per-class constants would leave the behaviour fragmented. Edge cases: with no profile, or the key unset, the URL must equal today's exactly. mContext has to be valid when doInBackground runs. The exception path still delivers "". A test should confirm the fallback URL is used when no profile is set and the overridden URL is used when one is.